The metadata extraction operator breaks on a nominal attribute whose values are all missing. There is then no mode or least-frequent value. The code still tries to turn that non-existent value index back into a string so it can look up its count, and the operator fails instead of producing output. Such a column should still get its metadata row like every other attribute: missing count, zero values, and neither a frequent-value nor a rare-value flag. A regression test should cover this case.

For nominal attributes, MetaDataExtractor reads Statistics.MODE and Statistics.LEAST. Each gives a value index as a double. The code passes that index to attribute.getMapping().mapIndex to get the value string, then asks for Statistics.COUNT of that string. It compares modeCount with 1.5 times the expected uniform count and leastCount with 0.5 times that count to set hasFrequentValue and hasRareValue. When every value is missing, the mapping is empty and the statistic comes back as a negative index. mapIndex on that index presumably throws, so the whole operator fails.

The fix is to guard each lookup with `mode >= 0` and `least >= 0`. When the index is negative, both flags keep their default of 0. That seems right, because with no values nothing is frequent or rare. I could instead check numberOfValues == 0 early and skip the whole block. But testing the index itself keeps each guard next to the call it protects, and it also covers any other case that yields a negative index. The later numberOfValues handling stays as it is.

For the test, I'm adding an overload of extract that takes an ExampleSet, so I can feed it a custom table. I'll build a MemoryExampleTable with one nominal attribute "n" and two rows of NaN. The test asserts the full row: "n regular nominal 2 0 ? ? ? ? 4 0 0 0 0 1". That is two missing values and zero distinct values. It also pins both frequency flags at 0, which is the behaviour the guard exists to keep.